Several Retrofit service methods in the in-system communication API only accept non-null Kotlin types for their path IDs and request bodies. These are viewing conversations, viewing messages in a conversation, and posting a message. Java callers and Kotlin callers holding nullable values can't pass their data through without extra checks or `!!`. The signatures should accept nullable arguments, matching how other API interfaces in the project are being relaxed.

Right now `conversationsViewPost` takes a non-null `ViewConversationsReq` body. The two message endpoints, `conversationsConversationIdMessagesViewPost` and `conversationsConversationIdMessagesPost`, take a non-null `kotlin.String` conversationId and non-null request bodies. From Kotlin this makes callers holding nullable values, for example from view models or Java DTOs, unwrap them first. I'm making the parameter types nullable (`String?`, `ViewMessagesReq?`, `CreateMessageReq?`, `ViewConversationsReq?`) and keeping the annotations, paths, headers and return types as they are. The same pattern applies across other interfaces like ExchangeApi, PrepaidApi and ContactBookApi, so this interface should stay consistent with them.

I'm not adding default `= null` values. That would make it too easy to omit a required path segment. Retrofit probably rejects a null `@Path` value or `@Body` at call time with an exception, so nullability only moves the failure from compile time to runtime. Callers that pass null will probably see an error on the Flowable or a throw when the request is built, which is worth a look. Existing call sites keep compiling because non-null arguments still fit. A test should check that non-null arguments still produce the same request URL and body. It could also confirm what happens when a null id is passed.